The nomination voters screen has fallen out of step with its view model, whose loading, visibility, list and loading-progress state have been renamed or retyped. The screen needs to drive and observe that state again. Otherwise the voters list no longer reaches the adapter, and the loading indicator and paging flag no longer follow fetches. Pull-to-refresh and the silent first load should keep working as they do now.

Today `reloadVoters` sets `loadingState` to the inverse of `hideLoading` and sets `visibilityState` to `View.GONE` through `set`, as if both were observable fields. `onCreate` observes `listItemLiveData` to feed the adapter and `loadingProgress` to update `isLoading`. The view model now exposes loading and visibility as LiveData-style holders, so I assign `.value` instead. The list arrives through `nominations`, which `UpdateListLambda` fills, and loading arrives through `nominationsLoading`, which `ErrorHandlingLambda` clears on failure. `refreshState` and `errorState` still take `set`, which matches `errorState.set(true)` elsewhere, so I leave them as they are.

Assigning `.value` only works on the main thread. That should hold here, because the calls come from `onCreate` and the swipe listener before the launch. Still, it's worth confirming that no background path calls `reloadVoters`; if one does, `postValue` would be needed. A test should check a few things. The indicator shows only when `hideLoading` is false. The list holder is `View.GONE` at the start of a reload. Emitted nominations reach `submitList`. And `isLoading` tracks `nominationsLoading`, including the false value sent on error.